The channel selector now exposes the active channel as a property, not a getter function, and the channel list view still calls the old getter, so it no longer builds. The view needs updating. Pressing the active channel must still be ignored, and reloading the list must still mark the active channel.

The view reads the active channel from `channelSelector?.getCurrentChannel()` in two places. `onChannelItemPressed` compares the pressed item's id against it and skips `channelItemPressedCallback` when they match. `reloadChannels` uses it to build each `ChannelAdapterItem` with a flag saying whether `it.id` equals the current id. The selector probably now declares the active channel as a Kotlin property. That leaves the old call with nothing to bind to. The fix is to read `currentChannel` directly at both sites. I could add a getter shim back on the selector instead, but that would keep two ways to reach the same value. I'd rather follow the new API.

The null handling does not change. With no selector, or no active channel, the comparison still sees a null id, so a press is forwarded and no item is marked. This is part of a wider pass over accessors. The extras wrapper's top margin is now set through `setTopBaseMargin`, and the player fragment now calls `setupInitialExtrasState` beside `setupInitialPlayerSize`. Tests should pin two things: pressing the active channel does not fire the callback, and a reload flags exactly the item whose id matches.